The pan-tilt wheel on the live view moves the camera the wrong way for three of the four straight directions. Dragging up sends the camera's "down" command, and down and left are crossed in the same way. Each drag should move the camera in the direction the user pulled.

Today `WheelView` sets DOWN=8, LEFT=10 and UP=11. The fragment's switch sends 8 as `ptz(0, 3)`, 10 as `ptz(0, 1)` and 11 as `ptz(0, 2)`. Its comments name those codes down, left and up, following the wheel's table. The live test's drag-up case currently expects control 2. The fix assumes the camera actually reads control 1 as up, 2 as down and 3 as left. Under that reading, dragging up sends 2 (down), dragging down sends 3 (left) and dragging left sends 1 (up). RIGHT=9 goes to 6 and is already correct.

I keep the fragment's ptz arguments as they are and renumber the constants instead: LEFT=8, UP=10, DOWN=11. I also rewrite the javadoc table and the fragment comments to match. Swapping the ptz arguments would also work, but then the wheel's code table would still disagree with what the camera does. The diagonals 12–15 and stop 16 stay the same. The fragment's comments for them are not touched here, but I should still check that their ptz values are correct. Anything else that reads these numeric codes needs a look too. The test should assert that dragging up sends control 1 and then the stop control 0.